An OA password containing characters that URLs reserve, such as "+" or "&", breaks the HR collaborative screens. Today the user name and password go into the request URLs as they are. The server therefore receives a truncated or altered password. The lists fail, a flow's detail page opens with the wrong credentials, and the new-application menu cannot load its OA rules. Any password or user name should reach the server exactly as typed, on the lists, the detail page and the menu. The menu should also still settle on the HR forms when the OA-rules reply carries no list of ids.

Three places build request URLs with String.format and drop the session's user name and password in raw. These are the list request in HrCollaborativeActivity, the detail URL that same activity builds before it starts LoadUrlDetailActivity, and requestLogin in HrGroupAddActivity. With a password like "oa+6&01", the "&" ends the Password parameter early, and the server probably reads "+" as a space. The fix is to percent-encode each value before it is formatted in, using AppUtils.urlEncode. Encoding the whole finished URL would escape the separators that are meant to be there. The user name gets the same treatment, and so does postData in the list query, since it is a value slot too. The static parts of the format strings stay literal.

There is a related gap in HrGroupResultHandler.filterByIds. It reads the ids with optJSONArray. When the reply's data has no "id" key, ids is null, and the loop calls ids.length() on null. The comment promises that the handler receives null with what=2 when the data is invalid. Switching to getJSONArray makes a missing array throw JSONException, which probably lands in the existing catch, so news stays null. The comment needs to mention that case as well.

The tests should pin down each path. I set employee 1's oaPassword to "oa+6&01" and open the group screen as lisi. The lists should still come back with six rows. Tapping an OA-sourced row should give a detail-url containing "&Password=oa%2B6%2601&". The menu opened from the bar should end up with three children in add_oa. In the no-rules test, I feed the handler a reply whose data is an empty object, "{}". Then I check that add_hr still holds three forms and add_oa stays empty.